The generated binding classes register included layouts through a method called `a`, which takes its arguments in an order that is hard to follow. They should use the readable `setIncludes` call with layout names second, so the binding setup is clear and consistent across bindings.

In the static initializer, `MainBinding` registers two includes on `includedLayouts`: progress_bar hosted by slot 0 and placed at index 3, and toolbar hosted by slot 1 and placed at index 2. Both go through `a(slot, indexes, layoutIds, names)`. The name gives no hint of its meaning, and the names array comes last, out of step with how the comments describe each include. I am moving these calls to `setIncludes(slot, names, indexes, layoutIds)`. That call probably already exists on `ViewDataBinding.IncludedLayouts`, but I still need to confirm it there, along with its argument order. If `a` stays as an alias, I need to check that the two are equivalent.

The values themselves must not change: the same slot, the same `layouts` array, the same index and the same `R.layout` id for each include. The reordering is a likely place to slip. Swapping the two int arrays would compile but bind the wrong view, so I am checking every call site carefully, including `CalenderImagesBinding` and any other bindings that use `a`. A test should inflate the main layout and assert that the toolbar and progress_bar bindings are non-null and tied to the right views.